Text containing quotes, ampersands, angle brackets or backslashes breaks our output. Video settings loaded through zimLoadVideoConf come back as malformed XML, and SSC records or chat messages with quotes produce invalid JSON, so they never reach the switch intact. Such values should round-trip correctly. Without that, clients mis-parse configuration and users lose messages.

Today TTDAO writes each field value straight into an XML attribute between double quotes, only turning null into the text null. So a configured value like a&b "c" <d> ends the attribute early. The SSC side has the same flaw: getPkgMsg, the broadcast path in ToSSCMsgQAT and the agent-status rebroadcast all paste msg between literal quotes, so a quote or backslash makes the package invalid JSON. My fix escapes at the point each value is emitted: ATUtility.replaceAllXMLKeyWords for the attribute and JSONObject.quote for the msg field. That is better than cleaning input at entry, because the stored data is legitimate and only the output format cares. Null must still come out as "null" in the XML, so I escape after String.valueOf.

While I'm in SSCTools, isAgent and the commond check dereference fields that can be missing. I will flip them to constant-first equals so short records count as "not an agent". In this servlet test I pin both end-to-end cases. One inserts a DataItemAllocation row with all four special characters and expects &amp;, &quot;, &lt; and &gt; in the response, deleting the row in a finally block. The other sends a quoted record through SSC_AT_MSG, expects "rev ok", and waits for the switch to see it.